DispatchTask2 still declares itself against two dispatch interfaces and leans on two local helpers (CollectionExtensions.single and TextUtils2.indexOfAny) that the rest of the codebase is moving away from. It should plug into the single invocation contract that callers now use, and rely on the standard Kotlin collection and string functions. Delimiter matching and frame spans must behave exactly as before.

Today the class implements DispatchHandler, ResultListener and DispatchCallback, and invoke picks a branch by kind. Neighbouring classes are being moved from unclear interface names to clearer ones, and this one should now implement Invoker and ResultListener. That means the entry point that callers reach through DispatchHandler or DispatchCallback still needs a check. Anything that casts a DispatchTask2 to either old type, or registers it as one, has to be updated too. I also need to confirm that invoke's signature matches what Invoker declares.

In the delimiter code I am swapping CollectionExtensions.single for kotlin.collections.CollectionsKt.single. Because the Kotlin function is generic, the explicit String cast is no longer needed. It sits behind the delimiters.size() == 1 check, so the throw on any other size cannot happen there. The single-character path moves from TextUtils2.indexOfAny to kotlin.text.StringsKt.indexOfAny, keeping startIndex and ignoreCase false. TextUtils2.indexOf for the single-delimiter case stays as is. I have not checked that TextUtils2.indexOfAny was a plain wrapper with the same arguments, so I still need to confirm that. Tests should pin three things: a one-element delimiter list returns a FrameSpan at the found location carrying that delimiter, a char-delimiter search returns a length-1 span or falls through when nothing is found, and the object is still dispatched correctly through the new interface.